A custom system prompt saved under the user's home directory is never used. The assistant always falls back to the bundled default prompt, so users cannot tailor the prompt through that file. Even if it were picked up, project data such as the test cases would be inserted as one quoted JSON string rather than as a readable TOON structure. The custom file should take effect, and its placeholders should be filled with properly encoded data.

Right now readEitherFile hands the primary path to readFile, and readFile loads through the class loader's getResourceAsStream. An absolute path such as the custom prompt under user.home is not a classpath resource, so the lookup fails. readEitherFile then loads the backup resource, and the custom file is ignored. The javadoc on readFile already admits this. The fix is to read the primary path from the file system with Files.readString(Paths.get(path)) and keep readFile for the bundled backup only. It cannot be fixed inside readFile, because the backup really is a classpath resource. Then I update both comments. A primary that cannot be read still falls back to the backup. A primary that exists but is empty still comes back as "" and is logged as if both failed. That behaviour is unchanged.

Once the custom file is actually read, the placeholder replacement matters. The value supplier is serialised to JSON and the secrets are masked, so what we pass is a JSON string. JToon.encode treats that as a plain string and produces one quoted text. JToon.encodeJson parses it as JSON first and emits TOON. The test writes a custom prompt with {{JOSF_TEST_CASES_JSON}} into the test home, sends a chat, and asserts that the system message starts with "Custom prompt. Test cases: [0]:". That proves the file was used and that the list was encoded as TOON. The test deletes the file afterwards.